On the login/register screen, turning on "show password" gives the field an input type without a text class, so it can behave oddly. In register mode, the button still shows its pressed feedback and reacts to touch when the user has not accepted the user agreement. Registration should be unavailable until the agreement is accepted, and the revealed password should act as a normal text field.

Today the visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class does not describe a real input type, so the keyboard and field behaviour are probably wrong. I'll OR in TYPE_CLASS_TEXT so the field stays plain text, and keep the setSelection(pswdLength) call so the cursor stays at the end. I need to check that the hide branch sets a complete type as well.

For the agreement, the button's onTouch listener swaps in the pressed background on ACTION_DOWN whatever the mode. I'll add a guard at the top: when iLoginType is 1 (register) and isAgreed is false, return false right away so no pressed state or action comes from that handler. Login mode must not change. Returning false only means the listener doesn't consume the event. The click path may still fire, so I need to look at how the click handler and the button's enabled state follow isAgreed. The checkbox that sets isAgreed probably has to update the button's look too. A test should show that registering is ignored before the agreement is accepted, works after, and that login is unaffected.